In the seller registration fragment, a couple of spots use throwaway temporaries that add nothing: the Empresas value read in the Firebase listener and the salary string read before conversion. Tidy these so the code reads directly, with behaviour left exactly as it is.

In CadastrarVendedorFragment, the onDataChange callback reads the snapshot into a local empresas1 and then copies it into the empresas field on the next line. Further down, when txtSalario is not empty, its text goes into stringSalario only to be handed straight to converterValor. Neither local is reused or checked, so each one is an extra name the reader has to track. This is part of a wider naming and readability pass across fragments, and the client registration listener follows the same pattern.

I will assign snapshot.getValue(Empresas.class) to the field directly and pass txtSalario.getText().toString() straight into converterValor. Behaviour does not change. The empty check on txtSalario stays as it is, salario still defaults to 0, and a null snapshot value still leaves empresas null, just as before. No test needs to change. A check that an empty salary field saves 0 and that a filled one converts the same way would still hold.